The vault grid cell wires its size-change and tap handling through opaque helper classes from an `unnamed` package, each given an unexplained number (7). Nobody can tell what a tap or a resize does without digging elsewhere. The cell should state its behaviour directly: resizing updates the tracked width, and tapping picks the item.

Right now `VaultGridItemContent` builds two remembered callbacks from `ActionCallback(selectedIndex, 7)` and `MediaItemClickHandler(activity, item, 7)`. The names and the integer argument are unclear, and the real targets are hidden behind them. The neighbouring screen code is moving the same way: `VaultScreenContent` is dropping `RecoverAccountScreenLambda` for `activity.screen(uiState)`, and `PullRefreshAction` now calls `viewModel.refresh(activity)`. So I'll replace both helpers with plain lambdas. The size one calls `RecentlySentVaultActivity.updateWidth(selectedIndex, size.width)`, which probably lives on a companion, so I still need to check it exists there. The click one calls `activity.pick(item)`. Then both `unnamed` imports go.

The `remember` keys must stay exactly as they are. The size callback stays unkeyed, so each item keeps the one from its first composition. It holds the `MutableIntState` object itself, not a read value. The click callback stays keyed on `activity` and `item`, so a reused cell picks its new item. A test should check that a resize passes its width through `updateWidth` with the same `selectedIndex` state. It should also check that tapping a recycled cell calls `pick` with the current item, not the earlier one.